The Audio41231 playlist manager service still names its intent actions, broadcast actions, extra keys and status preferences under a leftover "com.samplemaker" placeholder namespace. The other playlist managers in the app are moving to the app's real "com.dalvitix" namespace. This one should match. Every string this service sends, accepts or stores should use that namespace, and getActionPrefix must stay in step with it. Senders and receivers that go through this service's helpers should keep working. Mixed prefixes across components invite silent mismatches, where an intent or broadcast is simply ignored because one side uses the old name.

Today Audio41231_PlaylistManager spells every identifier as an inline string literal beginning "com.samplemaker.dev22.hindiaudiobible". That covers:
- onStartCommand's early CANCEL check
- the LOAD, EXPAND, SAVE and CANCEL branches in onHandleIntent
- the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts
- every extra key, such as FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID keys, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID
- the SharedPreferences file name used by setStatus and getStatus
- createLoadIntent and getActionPrefix

The sibling managers, Audio337439, Audio337452 and Audio337444, carry their own different placeholders ("sampleorg", "samplevendor", "exampledev"), and they are all moving to "com.dalvitix". The need is consistency: this file should use the same namespace as everything else.

The work is a plain prefix substitution, "com.samplemaker" becoming "com.dalvitix" in every literal, with the rest of each string left alone. Action and broadcast names keep their "Audio41231.PlaylistManager." segment. Extra keys keep the shorter "PlaylistManager.extra." form without the Audio41231 segment. The comment above getActionPrefix says it must match the prefix of every action string used above, so I change that return value in the same pass. I also check that no literal is missed. A single forgotten action would make onHandleIntent fall through every branch and quietly do nothing.

The sibling classes suggest another route: pull all these strings into named constants, or build actions from getActionPrefix, as Audio337452 and Audio337444 already do. That would prevent this drift in the future. I am deliberately not restructuring here. The goal is a rename, and keeping the file's existing inline style keeps the change easy to review against the other managers. Consolidating into constants can be a separate change.

One edge case is persisted state. setStatus commits to a preferences file named after the prefix, and getStatus reads from it. After the rename, any status written under the old name is no longer found, and getStatus returns UNKNOWN until setStatus runs again. The Audio337439 comment notes the same effect for its PREFS_NAME. That seems acceptable for a transient loading status, but it is a visible behaviour change on upgrade.

Since every sibling manager is moving to "com.dalvitix", their extra keys now coincide exactly, for example "com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra.FILENAME". Broadcast actions still differ by the Audio41231 segment, so receivers should stay distinct. I also need to look at:
- callers that build LOAD, EXPAND, SAVE or CANCEL intents without going through createLoadIntent
- receivers that register IntentFilters for these broadcasts
- any manifest entries that name these actions

They probably rely on getActionPrefix or the same literals, and all of them must switch together. Anything still hardcoding "com.samplemaker" would stop matching.

A test should pin down a few things:
- the action of createLoadIntent starts with getActionPrefix
- its FILENAME extra reads back under the new key, with MAX_AGE_MILLISECS set to 0L
- a LOAD intent results in a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast whose action starts with getActionPrefix and whose extras use the new keys
- an ERROR broadcast always carries STATUS
- after setStatus, getStatus on a fresh context returns the same value

A simple check that no "com.samplemaker" string remains in the class would also catch stragglers.